The login routine in Main clears the player's inventory twice. Once goes through a local Inventory variable and once through player.getInventory().clear(). The duplicate call and the import it needs are clutter. Login should clear the inventory once, with the same result for the player.

In login(Player), the code stores player.getInventory() in a local inv and calls inv.clear(). It then immediately calls player.getInventory().clear() again. Both calls act on the same player inventory, so the first clear does nothing the second doesn't already do. It looks like an earlier style was left behind when the direct call was added. I'll keep the direct player.getInventory().clear() because it matches the chained style of the rest of the method, like setExp and setLevel. I'll drop the local variable and its first clear. With that gone, the org.bukkit.inventory.Inventory import is no longer used in Main, so it goes too.

Behaviour should be unchanged: the inventory still ends up empty, and the exp and level resets are untouched. I won't try to test a single-versus-double clear. A quick login check should still confirm the player's inventory is empty afterwards. The same cleanup applies in TCommand, where a one-use PotionEffect local named RESISTANCE can be passed directly to addPotionEffect.